When a driver's wallet balance exactly equals the fare, the pay popup does not offer balance payment, so the driver cannot settle from the balance even though it covers the amount. A balance equal to the fare should be enough to pay with the balance.

In DriverPayPopup2, the popup compares accountBalance.getBalance() to Double.parseDouble(amount) with a strict greater-than. Only when that holds does it make ivA visible, and ivA is the balance option (tag 1 in the payType codes). A balance exactly equal to the fare falls to the other branch, so the driver loses balance payment in precisely the case where the money is just enough. The fix is to make the comparison greater-than-or-equal and to update the comment and the Chinese inline note to match. A non-numeric amount still makes parseDouble throw, and I am not changing that here. Comparing doubles is a slight concern, but both values come through as-is, so an exact tie should compare equal.

A test should pin the boundary. It can set the seeded driver's wallet balance to exactly the order's actual price, then open settlement and pick the driver-pays option and the iva view. It should assert that the screen finishes and the order's payStatus becomes 1. Because that test changes the wallet, the test class needs a reseed before each test so the existing tests still start from the seeded balance.